UserHomeActivity no longer matches the APIs it calls. It passes the ignore-errors handler as a bare object, and it reads the signed-in user through a getter call on the app accessor. Other screens have moved to the accessor's property form, and the handler is reached through its instance. The user home screen should follow the same conventions so it builds and still behaves as it does now.

The screen loads the user's info with UserInfoBean, the id map and a UserHomeInfoUpdater, and it passes IgnoreErrorHandler as the error handler. It reaches that handler as a Kotlin object, but the handler is probably now a Java-style singleton reached through INSTANCE, so I'll pass IgnoreErrorHandler.INSTANCE. The two publish-button click paths check whether the profile is the viewer's own (is_my == "y"). They then fetch MyApp.accessor.getUserInfo() to test is_cert before starting ReleaseActivity. BillDetailActivity and the new YpPresenter already read MyApp.accessor.userInfo, so I'll use the property form here too. I'm not adding a local helper, because that would only hide the mismatch.

Behaviour should not change. userInfoBean stays nullable and the null-safe is_cert checks still apply, so a missing user or an empty flag still takes the else branch, and the one-second guard on the second path is unaffected. I should probably search for other callers of getUserInfo() and of the bare handler. A test should confirm the screen compiles and that a certified owner still reaches ReleaseActivity while an uncertified one does not.